The paging state in the news list screen and the other paged list screens (loans, partner commissions) goes by different names in each place. That makes the shared load-more logic hard to follow and compare. The names should be made consistent, and the scroll-triggered loading must keep working exactly as it does now.

Right now `onScrollStateChanged` first forwards the event to `activity.listView`. It then checks three conditions: `messages` is non-empty, the last visible position equals `getCount() - 1`, and `loadState` is 1. When all three hold, it sets the footer text to `load_more`, shows `footerProgress`, and calls `activity.loadPage(activity.nextPage)`. The activity's members are being renamed. The page counter becomes `pageNum` and the fetch method becomes `requestPage`. `NewsListCallback` already writes `pageNum` as one past the received page, so page 4 gives 5. This listener has to read the same field and call the renamed method, or it stops compiling. I'm renaming outright rather than keeping old aliases, because two names for one counter would invite the callback and the listener to drift apart.

The trigger condition and footer updates stay exactly as they are. The comment wording needs updating to the new field name. The activity declarations themselves still need a look to confirm both renames land. A test should check three cases. Scrolling to the last row with `loadState` 1 requests the page the callback stored. `loadState` 3 requests nothing. An empty message list requests nothing.